The home screen misbehaves in two ways. When no VPN process is running, the connection switch and status still show the app as connected. The stored server IP is always wiped instead of being saved from the loaded config. Users get a misleading connection state and a lost server address.

In the method that handles a loaded config, `JsonParser.extract` pulls the address out of the config's `remote` line, but its result is thrown away by a bare `.isEmpty()` call. After that, `prefs.putString("ip", "")` runs every time. I will store the extract result directly under "ip". When the config names no remote, extract probably returns an empty string, so "" is still stored in that case and no extra branch is needed. I should confirm what extract returns when nothing matches, so a null is never written.

In `onVpnStateChanged`, the "NOPROCESS" case sets `connected = true` along with the other intermediate states. NOPROCESS means nothing is running, though, so it should set `connected = false`. The "processing" status text stays the same. A test should drive NOPROCESS from the disconnected state and assert that `HomeFragment.connected` stays false and `disconnectedLayout` stays visible.